Callers need a DpOffset built from two integer dp values, but Compose's DpOffset is an inline value class. From this helper object's side it is only a packed Long, so there is no simple way to build one. Add a static helper that produces a correctly packed DpOffset value. Other call sites depend on it.

The object a_2 already holds small @JvmStatic bridges into Compose, such as s, which applies a density-based offset modifier. Callers on the other side see inline value classes like DpOffset only in their underlying form, a Long. Nothing here builds one yet. I'll add a static c(x: Int, y: Int) that returns that Long directly. It takes the raw float bits of x.toFloat() shifted into the high 32 bits and ORs in y's float bits masked with 0xFFFFFFFFL. The mask matters: without it, a negative y's bits would sign-extend and overwrite x's half.

I'm not calling the DpOffset constructor, because its exposed signature from plain JVM code is awkward. Packing by hand keeps the helper self-contained. The risk is that it depends on Compose's layout, with x high and y low, and I still need to confirm that against the Compose version in use. The callers in other files need to be switched over to it. A test should check that c(x, y) unpacks to the expected x and y dp for positive, zero and negative inputs, especially a negative y.